The exercise chart base fragment no longer builds against the current base fragment and framework libraries. Several calls go through short method names on LiveData and ConstraintSet whose meaning is unclear and which do not resolve. It also overrides a view-setup hook the base class no longer supports. The subclasses (daily, weekly and other variants) need direct access to the shared chart state: position, time range, chart adapter, layout manager, view model and exercise type. The fragment should compile again and behave as before: the same tracking values, the same step-benefit card layout, and the same cleanup when the view is destroyed.

Today the fragment sets up its pager layout manager, chart adapter and step-benefit observer by overriding `initViews` and calling super. It reaches the shared `ExerciseViewModel` through `getExerciseViewModel()`, which reads the activity-scoped lazy `dataViewModel`. In `onDestroyView` it resets the monthly, daily, weekly, yearly, weekly calorie, weekly distance and summary data through a `.p(null)` call, then clears the view cache. The step observer is registered with `.i(requireActivity())`. The charity card layout uses `ConstraintSet` methods named `p`, `W` and `i`. I cannot tell what these single-letter names are meant to be. Going by the arguments, they are `setValue`, `observe`, `clone`, `setDimensionRatio` and `applyTo`, so I call those directly.

The setup hook has the same problem. I can't rely on the base class to drive `initViews` any more. So I override `onViewCreated`, call super, and invoke `initViews(view)` myself, making `initViews` an open function that subclasses can still extend. The climb base fragment is being reworked the same way, which keeps the two chart families consistent. I also add a local `requireView()` that throws if the view is missing. The base probably doesn't provide one I can use, and I still need to check that it doesn't collide with an inherited declaration. I also need to confirm nothing else still calls `initViews`, because a second call would build the layout manager twice and register a second observer.

Subclasses need the position, the start and end times, the chart adapter and the layout manager. Making these fields protected is simple, but Kotlin would then generate getters. `getCurrentPosition()` and `getChartAdapter()` already exist as explicit functions, so generated getters would clash on the JVM. I mark those fields `@JvmField`, which exposes them as plain fields with no accessor, and keep the existing functions. `layoutManager` stays a property. Because it would generate its own `getLayoutManager()`, I drop the explicit function of that name and offer a `chartLayoutManager` accessor instead. For the same reason, `getExerciseViewModel()` and `getExerciseType()` become the properties `exerciseViewModel` and `exerciseType`. I prefer that to keeping functions alongside similarly named properties, which is the clash I am avoiding. The internal uses switch over, including the tracking map in the click listener and `requestStepBenefit`.

The behaviour inside those bodies must not move. `exerciseType` still returns 1 for the daily fragment, 2 for weekly variants and 3 otherwise. The default window is still seven days back from now. The charity card still uses 24dp margins, 280dp height and a "h, 590:250" ratio in one configuration, and zero margins, 310dp height and "h, 312:132" in the other. The step-benefit observer is still registered against the activity, as before. The seven resets in `onDestroyView` run on the main thread during view teardown, so `setValue` is the right call rather than a posted update.

Other code has to follow. Every subclass and any outside caller that uses `getLayoutManager()`, `getExerciseViewModel()` or `getExerciseType()` needs updating. Java callers will see the `@JvmField` fields directly. I still need to go through the daily, weekly, monthly and yearly fragments, and anything that overrode `initViews` with `super.initViews`, to make sure they match the new open signature.

For tests, the first check is that the module compiles. Then I want a fragment test showing that after view creation the chart recycler has the pager layout manager and adapter attached exactly once. After `onDestroyView`, all seven LiveData sources on the activity view model should read null. The A89|10095 event should carry type 1, 2 or 3 according to the fragment class. The charity card should pick up the expected height and image ratio in each branch of the configuration check.